The shop activity test only checks that part names such as 机油滤清器 and 前刹车片 appear. It says nothing about the price shown on a row, whether the buy icon is offered for a priced part, or whether the filter lists the model's part groups. Those behaviours should be pinned down so regressions show up.

Right now ShopActivityTest waits for "机油滤清器" to render, takes a screenshot, and asserts that "前刹车片" is among the texts. It then moves on to the search box. The price column, the buy affordance and the filter button are never exercised, so a row could lose its price or its buy icon and the test would still pass. I'll extend this same test instead of starting a new one, because the shop is already open and loaded at that point.

Using P13Support.rowOf on the shop_recyclerView, I locate the oil-filter row. I assert its R.id.price text is "35.00" and its img_buy_product is VISIBLE. The row adds the unit, so the price view should hold just the number. Next I click R.id.select and expect a dialog containing "制动系统", which is one of the model's part groups. I dismiss that dialog so the search-click steps that follow start clean. The new assertions need View and TextView imports.